On the book's end page, tapping "前往包月书库" (go to the monthly library) does nothing, and neither does the tip/reward text beside it. Readers who finish a book and want to browse the monthly library from there are stuck. Both links should respond when tapped, with "前往包月书库" opening the monthly library. The reader's end-page test should cover this alongside the update reminder.

In BookEndPageView, the setup that finds ll_payment never gives tv_dashang_1 or tv_goto_payment a click listener, so tapping either one does nothing. The view already has a shared listener that it hands to its other controls. The simplest fix is to attach that same listener to these two text views, right next to where ll_payment is looked up. I still need to check that the listener's handler actually has branches for these ids. For tv_goto_payment, the branch should start the activity from ActivityIntents.getMonthlyLibraryIntent. I'd rather route through the existing listener than add separate inline lambdas, because that keeps click handling in one place.

For the test, I'm extending ReaderJobsTest's end-page case instead of writing a new one, since signing in and reaching the end page is already done there. The method is renamed to theEndPageSetsTheUpdateReminderAndOpensTheMonthlyLibrary, and the class javadoc is updated to match. After the reminder assertions, the test clicks tv_goto_payment. It then checks that the next started activity's component equals the component of getMonthlyLibraryIntent(reader). Comparing components avoids depending on any intent extras.